When a player takes the whole book out of a bookstand, the slot is cleared without going through the normal slot update, so the change may not be saved or sent to clients. Clients also never seem to apply the server's bookstand updates, so the displayed book can be stale.

Right now, when `decrStackSize` takes the full stack (`this.stack.func_190916_E() <= count`), it assigns `ItemStack.field_190927_a` straight to the `stack` field. That skips `func_70299_a`, the set-slot path, which probably handles marking dirty and pushing an update. So emptying the stand quietly changes server state and may leave the client showing a book. I will route the empty assignment through `func_70299_a(index, ...)` so emptying uses the same path as any other slot change. The altar tile needs the same fix, and its partial split also needs to mark dirty.

Separately, the tile builds an `SPacketUpdateTileEntity` from `func_189515_b`, but nothing on the client reads it. I will override `onDataPacket` to feed `packet.func_148857_g()` into `func_145839_a`, reusing the existing read logic instead of parsing the tag by hand. I still need to check one case: when the tag has no item, `func_145839_a` must actually reset `stack` to empty. Otherwise a cleared stand keeps its old book on the client, the same stale-state problem the altar's allies list has. A test should take the whole book and confirm the client and a reloaded world both show an empty stand.